After unlinking Google in Account → Contacts, "Send for signature" may still suggest Google contacts in the signer field. It should offer only the contacts of accounts that are linked at that moment: linking Google and Outlook offers both sets, and unlinking Google leaves only Outlook's. Stale suggestions are confusing, and they can lead someone to pick a contact from an account they just disconnected. The existing end-to-end test for contact linking checks the "both linked" case and the unlink itself, but nothing checks what the signer field offers afterwards. The test should cover that too.

The test already covers a full flow. It links Google and then Outlook and opens Library → Offer.pdf → Send for signature. It then types ".example" or "example" into the signer's autocomplete up to 30 times, with an 800 ms sleep each round, and collects every CONTACTS_LIST item's email into a TreeSet until that set holds four entries. Only after that does it unlink Google through its row and the confirmation dialog, and check that the linked mark is hidden and that GOOGLE_CONTACTS_REFRESH_TOKEN is cleared. After the unlink it never goes back to the signer field, so a signature request that keeps offering Google contacts goes unnoticed.

On the app side, SignatureRequestFragment gets its ContactsViewModel but probably never asks for the currently stored contact tokens. I plan to have it load them through ZenviRelUtils.loadContactTokens when it builds its view, so each new Send for signature screen reads the linked accounts as they are now. I still need to check how loadContactTokens treats a missing Google token. The test should show whether it drops that source or reuses an earlier value.

For the test, I want the signer-field probe to run twice. Once is right after both links, and once is after Google is unlinked. So I'll move the navigation and polling into a helper that takes the expected set of emails. The loop's stop condition changes from "four found" to "found equals expected". Otherwise a check against the two Outlook addresses would never stop early. The final assertion compares to the expected set instead of a literal. The unlink steps move up into the test body, between the two probes, and the class comment now describes the extra step.

Timing is the tricky part. Before the second probe, the unlink confirmation dialog, or a dialog left over from the link flow, could still be showing. Any of these could get in the way of the bottom navigation or the sheet tap. The helper therefore first waits, using lists.until, until no shown dialog reports isShowing. It does the same before the first probe, which costs nothing there.

The found set collects across loop rounds and is never cleared. That works in my favour. If a Google address turns up even once after the unlink, the set can no longer equal the Outlook-only expectation. The loop then runs all 30 rounds and the assertion fails with the extra address listed. A check that only asked whether the Outlook addresses were present would miss exactly the bug I care about. A fresh set is created on each helper call, so the first probe's results don't leak into the second.

So the test should pin down three things. Right after both links, the offered set is exactly gail, gus, olive and omar. After confirming the Google unlink, the row's linked mark is gone and the refresh token is null. A new Send for signature screen then offers exactly olive and omar. The separate refused-Google-page test stays as it is.